Several CSS selector cases behave wrongly. Specificity does not follow the CSS rules: for `sec > h1#t.red:hover` it comes out as 113 instead of 122, so pseudo-classes and attribute selectors are weighted like type selectors. A bare attribute-presence selector such as `[lang]` and a quoted `~=` value containing parentheses need to work. Descendant combinators written with several spaces or a newline must be accepted. `h1 + p` and `h1 ~ p` must still match when whitespace text sits between the elements. A child selector tested on the root element must return false. These bugs change which rules apply and which rule wins.

The current test expects 113 for `sec > h1#t.red:hover`. That means the selector code probably counts `:hover` in the lowest (type) column. CSS puts pseudo-classes and attribute selectors in the same column as classes. So the correct value is one id, two class-level parts (`.red` and `:hover`) and two types (`sec`, `h1`), giving 122. `p[lang]` should give 11. I'll fix the counting where simple selectors are scored and update the expected value in the test instead of keeping the old number.

The fixture needs to be harsher to catch the other bugs. I'm adding a `title='x (y)'` attribute and a space text node between `<h1/>` and the inner `<p/>`. That space probably breaks `h1 + p` and `h1 ~ p` if the sibling walk looks at the immediately previous node rather than the previous element. Both combinators have to skip non-element siblings. `[title~="(y)"]` checks two things: the quoted value is unquoted correctly, and the parentheses are not read as selector syntax. Plain `[lang]` should match only when the attribute is present, so it must fail on a `p` that has no attribute. The tokenizer needs to collapse runs of whitespace, including newlines, into one descendant combinator. `sec  p` and `sec\np` cover that.

`p > doc` tested on the document element is an edge case. Its parent is the Document node, not an Element, so the child-combinator check must return false there and must not cast or throw. I still need to check whether the descendant walk has the same problem when it climbs to the root. The assertions above pin all of this down, along with the unchanged expectation that `getMatchedNodes` finds exactly the one `h1`.